The test helper class `People` has become a grab-bag. It creates users on the fake server, logs the app in, launches the main activity, and exposes the server handle as `SERVER`. As a result, every test depends on it for unrelated things. User creation and server access should belong with the test runner, and logging in and entering the app should belong with the UI helpers. Tests should read the same as before.

Right now each listing test sets up its actors with `People.user(name, gender)`, then calls `People.login(me)` before starting an activity. Elsewhere tests use `People.enter(me)` to land on the main screen and pass `People.SERVER` to `Balances.set`. In practice `People` mixes three jobs: it sets up server-side fixtures, drives the app's session, and holds the server handle. I want user creation next to server startup in `AppTestRunner` (`newUser`, `startServer`), and session handling next to the other UI driving in `Ui` (`logInAs`, `enter`).

Relationship and posting helpers such as `People.friends`, `People.post` and `People.intent` stay where they are for now, so this is purely a relocation of those call sites. I have to update every test class that uses the moved methods, including the ones with `Balances.set` and nested user creation inside loops. `Balances.set` should go through `AppTestRunner.startServer()`, which probably returns the already running server rather than starting a second one. That needs checking. The existing tests are the check: they should pass unchanged, with the same toasts and list counts.